If config/lava_source.json is deleted or unreadable while the game runs, loading or reloading a world breaks when the map variables are refreshed from it. The world should still load cleanly and keep its current map variable values until a readable config is available again.

On every LevelEvent.Load, onLevelLoad fetches MapVariables and then reads ConfigProcedure.read(). It immediately calls main.get("heat_source").getAsJsonObject(), and does the same for material and tiers. When the file is gone, read() probably hands back an empty JsonObject. get then returns null, and the chained getAsJsonObject throws, so the reload fails. I could rewrite defaults into the variables or recreate the file here. But the map variables already hold the last good values, and the file belongs to ConfigProcedure. The simplest honest behaviour is to return early when main has no "heat_source", leaving everything as it is. I treat that key as the sign of a readable file and update the Javadoc to say so.

The same missing file also breaks other readers. SourceBlockProcedure needs to treat a null heat_source as "no heat source", and ValueProcedure needs to fall back to "Burn Rate: 1". A test should delete the config after the game starts, then place a furnace over lava, open its screen and reload. It should assert that no error appears, that the data shows an empty heat_source with burn_rate 1.0, that the tooltip reads "Burn Rate: 1", and that the output ends with "world reloaded".